The list-handling code in the base fragment spells out the full `android.widget.ListView` name at every type check and cast. The result is long, noisy lines that read differently from the base activity, which uses plain `ListView`. In `setSpacing`, a local variable named after the conversion helper (`dp2px`) hides what it actually holds, a pixel value. I want the fragment's list code tidied to match the activity's style so the two base classes are easy to compare. Headers, empty views, dividers, spacing and click position handling must all behave exactly as they do now.

The fragment's list support is a set of small methods. `initList` stores the view and, for a ListView, calls `addListHeader(null)` and a second hook that subclasses can override. `addListHeader` adds a header view. `setEmptyView` adds the empty view to the list's parent at MATCH_PARENT size. There are also two `setListDivider` overloads, `setSpacing`, and item click and long-click wrappers that subtract `getHeaderViewsCount()` before looking up the adapter item. Every one of these tests and casts against the fully qualified `android.widget.ListView`. Nothing here is broken. The cost is readability, and the fragment no longer resembles the activity, which already writes `listView instanceof ListView`.

I'm replacing each qualified reference with the simple name `ListView`. For that to compile, the file needs an import of `android.widget.ListView`. I'll add it if it's missing. I also need to make sure no other type named `ListView` is imported or sits in the same package. A clash like that is the usual reason someone writes the full name, so I'll check the imports before I change anything. If a conflicting type exists, the qualified form would have to stay. `GridView` is already referenced by its simple name in `setSpacing`, which suggests the widget imports are available and the qualification was probably just habit.

In `setSpacing` I'm renaming the local `dp2px` to `px`. The value is the result of `DeviceUtil.dp2px(height)`, a pixel count. Naming the local after the function made it read like a call. The logic stays the same. For a ListView, zero pixels clears the divider with `setDivider(null)`, and any other value only changes the divider height and keeps the existing drawable. For a GridView, the same pixel value goes to both vertical and horizontal spacing. I'm keeping the early `listView != null` guards and the redundant-looking `listView != null && listView instanceof ...` forms in the divider methods as they are. Folding them together isn't what this task is about.

I'm not considering deeper refactors the code hints at, such as caching a typed ListView field or merging the duplicated header-offset logic in the click and long-click listeners. Each would change structure and invite behavioural drift, while this pass is meant to be purely cosmetic. The comments stay. They describe behaviour that doesn't change: the header offset making header clicks negative and ignored, and a null drawable resetting the divider height to 0.

The same tidy-up is happening in the activity. There, the casts on `findViewById` results go away, the literal -1 sizes in `setEmptyView` become `ViewGroup.LayoutParams.MATCH_PARENT`, and `totalSum` becomes `totalCount` in `setDirectionMode`. The fragment already uses MATCH_PARENT, so it needs no change there. I'll still look over the fragment for any `findViewById` casts or a similarly named paging parameter, so the two classes end up consistent.

Since the behaviour is meant to stay identical, tests should pin it down. With one header added, tapping the first data row reports adapter item 0, and tapping the header does not call the listener. `setSpacing(0)` on a ListView leaves no divider, and a non-zero spacing changes the divider height but keeps the drawable. A GridView gets equal vertical and horizontal spacing. `setListDivider(null)` sets the height to 0. A successful compile does not by itself confirm that `ListView` resolves to the framework widget.